Several shared types and helpers this tracker relies on have been renamed or moved elsewhere in the project: the pair type for connection events, the sort comparator, the sizing helper, the network wrapper, the service companion field, and the helper that records route events. The tracker still uses the old names, so it no longer builds. It needs to match the new names while keeping its behaviour unchanged.

In kind 1 the tracker walks a list of pairs. For each one it casts the pair to i2.b_2, reads `d` as a RuntimeRouteEvent and `e` as the message, touches the PELTEZOVpnService companion, and hands both to VpnStatusHelper.recordRouteEvent. In the network branch it builds four key functions, sorts the candidates with an l2.a_2 comparator over those keys, presizes an ArrayList through j2.m_2.a0, and wraps each network in an UnderlyingNetwork. ClientLogHandler now builds tuple.ConnectionEntry pairs, and the companion is now reached as PELTEZOVpnService.prefsLock, so this file has to follow. The same applies to the comparator in app.sort, the sizing helper in collect.Iterables, the BoundNetwork wrapper and recordConnectionEvent. I could leave old-name shims behind, but that keeps two names for one thing. Pointing straight at the new names is cleaner.

This is a pure rename, so the logic stays as it is. The `d`/`e` field access, the unused companion read, and the key order in the comparator all stay. sizeOrDefault is probably only a capacity hint, so correctness does not depend on it for iterables that are not collections. A test should check that route events reach the status helper in list order with their messages. It should also check that the returned list keeps the sorted order and holds exactly one wrapper per network. Other callers of the old names still need a look.